The account screen's login content class and many other Compose files do not compile, because they refer to the composer's companion by a `$`-joined name that Java source cannot resolve. They need to build again, and the remember-and-reuse behaviour of their callbacks must stay exactly as it is.

`CatalogLoginContent` remembers two callbacks, `SettingsMenuFunction0` and `PlayerDialogFunction0`. It rebuilds each one only when the activity changed or when the remembered slot still holds the empty sentinel, and it compares against `Composer$Companion.getEmpty()`. In Java source the companion is the nested `Companion` of `Composer`, so the dollar-joined name probably fails to resolve and the file does not compile.

I will switch the import and both sentinel checks to `Composer.Companion`. The `Composer` import is already there, so the qualified name resolves through it, and the extra `Companion` import is probably redundant but does no harm. I am not bringing in a sentinel constant or helper. The identity comparison and the `changed` and `changedAgain` checks stay exactly as they are, so callbacks are still rebuilt only on first composition or when the activity instance changes. The same swap is needed everywhere else this name appears, across the project. A full module build is the main check. A composition test should confirm each callback is built once and reused until a different activity arrives.